The user-center binding class, and the sibling binding classes for the recent-winner row, lottery ball and node-info button, call data binding through short, unclear names. These include a two-letter component type, single-letter methods for invalidating, rebinding, executing and checking pending bindings, and opaque helpers for setting text and loading drawables. None of these match the androidx data binding and AppCompat public API, so the classes neither build nor read sensibly against the real library. The bindings should use the library's real types and methods, with their dirty-flag behaviour and view output unchanged.

Right now UserCenterBindingImpl extends UserCenterBinding but talks to its base through names that map to nothing I can recognise. It declares sIncludes as ViewDataBinding.d_2 and takes a d.l.e_2 in both constructors. It builds its bindings array with ViewDataBinding.u. The constructor ends with A(root) and r(). It overrides r(), q() and h(), and the setter calls a(36) followed by super.x(). In executeBindings-like code it sets text through d.l.i.b.e and loads the default avatar drawable through d.b.l.a.a.d. The control flow is the standard generated-binding shape, so the fix is a naming problem and not a logic problem.

The cause is that every framework touchpoint uses an identifier the androidx library does not expose. Reading each call against its use, I can map them. u with (component, root, 17, sIncludes, sViewsWithIds) is mapBindings. A(root) is setRootTag. r() assigns the base dirty bit and triggers a rebind, so it is invalidateAll. x() is requestRebind. q() returns dirtyFlags != 0, so it is hasPendingBindings. h() copies and clears the flags and then applies views, so it is executeBindings. a(36) is notifyPropertyChanged. The text setter is TextViewBindingAdapter.setText, and the drawable lookup with a context and a resource id is AppCompatResources.getDrawable. The component type is DataBindingComponent and d_2 is IncludedLayouts. I need the three new imports for these.

I considered keeping thin private wrappers under the old names so the body stays untouched. That would leave the class unreadable and would still mismatch the overrides the base class expects. The overrides have to carry the real names for @Override to compile, so I rename in place. I also rename the comments that refer to h() and r() so they stay accurate. NumberFormatter.formatToken and formatCash are probably members of a Kotlin object, because a static call does not resolve. I call them through INSTANCE and leave NumberFormatter itself alone.

The behaviour has to stay exactly as it is. dirtyFlags still starts at -1. invalidateAll still assigns 2L rather than OR-ing it. The login-info setter still ORs in 1L, notifies property 36 and requests a rebind. executeBindings still copies and clears under the lock, so a setLoginInfo during a pass lands on the next pass. The view update still runs under mask 0x3. The avatar call still passes the same default drawable twice. The bindings array size stays 17, since the constructor reads up to bindings[16], and only the tag-located views get setTag(null). I must not renumber property ids or dirty bits while renaming.

The same renaming goes into RecentWinnerBinding, LotteryBallBindingImpl and NodeInfoBindingImpl, and further binding classes probably need it as well. In RecentWinnerBinding the base-class views whose tags are cleared are named rwtv, rwtv0, rwtv1 and rwtv2. I use those names rather than the descriptive ones it currently references. I still need to check that each base binding class declares its fields under the names the subclasses use, and that the property ids 36, 18, 19 and 25 match the generated BR constants.

A test should inflate the user-center layout and construct the binding. It should then confirm that hasPendingBindings is true, set a login info with a known name, avatar, cash and token, and execute pending bindings. After that it should assert that coinText shows the formatted cash and userIdText the formatted token, with nicknameText showing the name. hasPendingBindings should then be false. A second setLoginInfo should make it true again. It is also worth asserting that construction does not throw a ClassCastException, since every cast depends on the slot mapping.